The data-binding classes wrap every return in a cast to their own type, even where the called method already returns that exact type. These casts are noise and tend to draw redundant-cast lint warnings. Return values should be passed through directly with no change in behaviour.

In ActivityPhotoListingBinding, the deprecated three-argument inflate and one-argument inflate first call DataBindingUtil.getDefaultComponent(). They throw its result away and then call an overload with null as the component. The bind(View) method does the same and delegates to bind(view, null). Each delegated call already returns ActivityPhotoListingBinding, so the cast ahead of it converts nothing. The same pattern shows up in the other binding classes. There the inflateInternal calls are explicitly typed with a type argument, for example ViewDataBinding.<TnTossInfoBinding>inflateInternal, so those casts are redundant as well.

I only drop the casts. I leave the getDefaultComponent() calls and the null component exactly as they are, because removing them would be a separate behavioural question. Since these casts are identity casts, compiling unchanged is the main check, together with a test that inflating and binding still return non-null instances of the right class. The binding classes not yet covered probably follow the same pattern and need the same edit.